TwoDatesDuration still compiles against the old core packages. It extends AbstractOperation, takes Entity, AbstractField and Record from net.privoria.core, and walks linked entities as Record. Those types are being retired in favour of the model, chart and field classes that the rest of the code base now uses: Entity from net.privoria.model, Item from net.privoria.chart, AbstractField from net.privoria.a.j. The duration operation has to sit on the new types so it builds alongside the code already moved. Its counting, its exclusion of weekdays, dates and periods, and its sign and last-unit settings must not change.

Today TwoDatesDuration takes Entity from net.privoria.core.entity, its base class AbstractOperation from net.privoria.core.expression, AbstractField from net.privoria.core.field and Record from net.privoria.core.record. Two places use Record. The loop that subtracts the excluded period casts getEntities to Iterable<Record> and hands each one to DateField.getRanges. getEntities reads the current node from context.peekNode() as a Record, then asks AbstractForm.getForm for its fields and looks for link fields. Other classes such as the comparators, Column and the chart actions are moving from Record and Field to net.privoria.chart.Item and net.privoria.a.j.AbstractField, so this class has to follow.

I swap the imports to net.privoria.model.Entity, net.privoria.a.j.AbstractField and net.privoria.chart.Item, and use Item as the element type in both places. For the base class, the import of AbstractField now points at the a.j field type, so I extend net.privoria.conditional.AbstractField by its fully qualified name. That avoids a name clash with the field type that getEntities iterates. I could rename one of them through a wrapper, but Java has no import aliasing, and a qualified name keeps the change small. I still need to confirm that the conditional AbstractField gives the same abstract methods and evaluation hooks that AbstractOperation gave. If it doesn't, the overrides further down the class need another look.

The behaviour should not change. The same ranges are clipped to earliest..latest, ranges wholly outside are skipped, and the scratch PreciseDate objects are still reused. This holds only if getRanges, peekNode and AbstractForm.getForm accept Item, which I should check. A test should compute a duration that has an excluded period reached through a link field, and include one range that crosses a bound and one that lies wholly outside. It should pin the count to the value the old code gave, including sign and last-unit inclusion.